When a server response carries an action type the UI kit does not know, the kit cannot find a Gson model for it, so the action data is lost. The app should be able to supply the model type for such action types, and the kit should keep its current behaviour when the app has none.

Today the kit's provider interface (AnalyticsProvider, which extends AtomicLibConfigProvider) gives the app hooks for video, images and list building. It has no way to ask the app how to deserialize an action type the kit does not recognise. Any action the app defines for itself therefore has no Gson model on the kit side. I'll add a method taking the type string and the raw json, returning a java.lang.reflect.Type. Its default returns null, so every existing implementer still compiles and keeps behaving as it does now. The json is passed too, probably so the app can choose between model types by looking at the payload.

I prefer a hook on the provider to a registry map in the kit. The app already plugs in through this provider via the companion lookup, and a map could not look at the json. The kit's action deserializer still needs a look. It should call this only for unknown types, and a null result must keep the current fallback. A test should check both cases: a known type never reaches the hook, and an unknown type for which the app returns null is handled as it is today.